In the Robolectric-hosted session, the app can only reach its own services by starting them. When it binds to one of its services, nothing brings the service up and no connection is delivered, so features that talk to a bound service just hang. Also, the emulated headset's shared storage is not mounted and reports no free space, so code that checks external storage before writing gives up. The host should behave like a device: binding to one of the app's own services creates it and hands back its binder, and shared storage appears mounted with real free space.

Today the main-thread pump drains `getNextStartedService()` and, for intents aimed at our own package, calls `startService`. That method looks up a `ServiceController` by class name, builds one with `Robolectric.buildService(...).create()` if missing, and then runs `startCommand`. Nothing intercepts `bindService`. Robolectric's default `ShadowContextImpl.bindService` only connects if a binder has been registered for the intent through `setComponentNameAndServiceForBindServiceForIntent`. We never register one, so a bound-only service is never created and its `onBind` never runs.

My approach is to split the service bookkeeping. A `service(intent)` method builds the controller without creating it, calls `onBind(intent)` on the instance to get its binder, and registers that binder with the application shadow. The system delivers to any binder of the component, but the shadow matches on intent equality. So I register the binder under the caller's exact intent and also under a bare intent that carries only the component. That covers a later bind whose extras or action differ slightly, though not every variant.

A custom `Binding` shadow of `ShadowContextImpl` overrides `bindService`. It calls `current.service(intent)` for our own package before delegating to super, so the binder is already registered when the shadow looks it up. The shadow is static and runs inside Robolectric's context, so it needs a way back to the session. A static `current` field set at the start of `run()` does that. It is crude but fits a single-test host. The shadow also has to go into the `@Config` shadows list.

Calling `onBind` before `onCreate` goes against the service lifecycle, and some services may initialise in `onCreate` what `onBind` returns. I accept this for now because most binders here are probably field-initialised, but it needs a look. Creation itself is deferred to `createServices()`. A `created` set ensures every controller in `services` gets `create()` exactly once, whether it came from a start or a bind. `startService` creates before `startCommand`, and the pump also calls `createServices()` so bound-only services come up on the next turn. The "service:" log line moves there so it prints once, at creation. The start-draining loop moves into `startServices()`, which still marks the turn as acted on any intent, foreign or not, as before.

Storage is the second gap. `storage(app)` already exists for app-specific paths, and I add a no-arg `storage()` for shared storage. It sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, creates `Environment.getExternalStorageDirectory()`, and registers `ShadowStatFs` stats from the host directory's total, free and usable space divided by 4096. The stats are cast to int, so on a very large disk this could overflow. It is worth keeping in mind, but 4 KiB blocks give plenty of room.

A test should bind to one of our own services, with no prior start, and pin down three things: `onServiceConnected` receives the binder from `onBind`, the service's `onCreate` runs exactly once, and starting the same service afterwards reuses the controller without a second create. Another check should confirm that `Environment.getExternalStorageState()` reports mounted and that `StatFs` on the external directory gives non-zero available blocks.